Several coroutine and composable-lambda classes give their captured fields names that misdescribe what they hold. In VersionCheckCoroutine, the field holding a SplashViewModel is called `repository`. Elsewhere, view models are called things like `$sessionState` or `$filterState`, and a readable permissions state is called `$viewModel`. Anyone reading the deep-link and restore-session logic is misled into thinking a repository is involved. The captured fields, and the constructor parameters that feed them, should be named after what they actually are. Behaviour must stay exactly the same.

In VersionCheckCoroutine the constructor takes a SplashViewModel and stores it in a field named `repository`. `create` then passes that field on to the new instance. In `invokeSuspend`, the CHECKING branch copies it into `repo` and the sign-in branch copies it into `repo2`. Both launch work on `ViewModelKt.getViewModelScope(...)` of that object, which can only make sense for a view model. The CHECKING branch launches RestorePasswordSession only when `info.code` is non-null. The other branch launches SignIn, which takes the employee id before the employee code. So the name `repository` is simply wrong. It misleads readers about which object owns the scope these jobs run in.

I'm renaming the field and the constructor parameter to `viewModel` and updating `create` and both reads in `invokeSuspend`. I'm not adding a separate repository abstraction, because the code calls no repository methods here. It needs the view model's scope to launch RestorePasswordSession and SignIn, and passes the view model itself to RestorePasswordSession. The local names `repo` and `repo2` are mildly misleading too, but they are locals with no effect outside this method, so I'll leave them for now. The same mismatch appears in sibling classes such as PeriodicSyncCoroutine, ScreenHost, PointsReminderReset and PlacesSearchEffect. In SetFlagWhenFailed the problem is reversed: a ReadableState is named `$viewModel` and needs to become `$permissionsState`. I'll fix those at the same time so the naming is consistent.

These fields are public, so any outside reader of `repository` has to be found and updated. I still need to search the project for such references. No logic, argument order or condition changes. A test, if any is wanted, should check that the CHECKING and sign-in paths still launch on the same view model's scope as before.